Typing a name on the keypad brings up audio files that are not music, such as ringtones. The result list should hold only the matching kinds, with one row, and no ringtone that happens to fit the typed digits. Users should see music, not system sounds.

The keypad audio search builds its selection as IS_MUSIC != 0 followed by five DISPLAY_NAME LIKE clauses joined by "or". In SQL, "and" binds tighter than "or". So the music condition guards only the first LIKE, and any non-music file whose name fits one of the other four filters gets through. A ringtone like "Marimba ring.ogg" can match 627 that way. The fix is to wrap the five LIKE clauses in parentheses so IS_MUSIC applies to all of them. Adding IS_MUSIC to each clause would also work, but it is noisier.

In the keypad test I keep the data handle that Phone.marItems returns. Before launch I add a non-music audio row ("Marimba ring.ogg", is_music 0) and assert the adapter still holds exactly one item after pressing 6, 2, 7. The test should pin down that the ringtone is left out while every kind still shows in the first row, and that clearing still gives "No results".